In ChangePwdActivity the request URL for the update call sits in a variable called `path`, though it holds a whole URL: the host plus the endpoint path. That misleads readers. Naming it for what it holds matters here because the comment beside it talks about the endpoint path separately. Behaviour must not change.

The password-change request builds its target from the API_HOSTNAME stored in sharedPreferences, falling back to App.API_HOSTNAME, then appends App.API_UpdateData and passes the result to HttpClient.postJsonBody. The local holding that is named `path`. The comment just above uses "path" for the endpoint part only, so the name suggests the variable lacks the host. I am renaming it to `url`. That is the only change, and its one use in postJsonBody follows. The comment already describes things correctly and stays as is.

The same cleanup is going on in other screens, such as renaming unclear locals in the member center, so a plain rename fits. I am not tidying the string concatenation or pulling out a shared URL helper here. The concatenated string, the fallback and the callback stay identical. Nothing new needs testing. An existing check that the update request goes to the saved host plus App.API_UpdateData should still pass.